The bridge helpers that test code uses to talk to a page's web bridge are duplicated. These helpers read what native last sent to a page under a handler, answer native's last call of a handler, and run the mount handshake. The selection module's test driver has its own copies, and some test classes, such as the statistics and pen tests, keep private copies as well. None of these tests are specific to one module. They should all use a single shared set of these helpers, so that fixes and behaviour stay consistent across modules and stop drifting apart.

Right now several test classes talk to a page's BridgeWebView through helpers that live in different places. The collect jobs tests call SelectionDriver.sent to read the last payload native sent to a page, for handlers such as loadAlbumResource, loadMyResource, editResource, allInBasket, loadOnLinePaperData and answerPaperResult. They call SelectionDriver.answer to reply to native's last call of handlers like setScore and download. The statistics test has private copies of mount, answer and sent. Its answer waits for the last sent message under the handler, feeds a response with that callbackId back through handleMessageFromJs, and idles the main looper. Its sent wraps AppDriver.sentToPage in a wait. The pen test performs the h5mounted handshake by hand and has its own answerPage.

The cause is that none of this is specific to selection, statistics or pen. It is plain bridge plumbing. AppDriver already holds the neighbouring primitives: callFromPage, sentToPage, waitFor and bridge. So the natural home for sent, answer and mount is AppDriver, and every test module should call them there. I would rather not keep SelectionDriver's versions as thin forwarders. Two names for the same thing would invite drift again, and it is cleaner if the selection-based tests import AppDriver.sent directly.

In this file the work is mechanical. Each SelectionDriver.sent becomes AppDriver.sent, and each SelectionDriver.answer becomes AppDriver.answer. Everything else still goes through SelectionDriver: binding, nextScreen, startNext, dialog, toast, tap, until, handshake, finishTo and grantStorage. Those are selection-flavoured UI helpers and stay where they are. The AppDriver import is already present. Elsewhere, the paper, notebook and collect selection tests swap their static import of SelectionDriver.sent for AppDriver.sent. The statistics test drops its private helpers and imports AppDriver's answer, mount and sent. The pen test replaces its inline handshake with AppDriver.mount and deletes answerPage. SelectionDriver's own sent and answer probably go away, and any remaining callers in files I have not touched still need a look.

One edge case to watch is behaviour parity. The statistics answer returned the call's data and had a default reply of "{}". Some callers here pass a JSON string, such as scores(...) or layout(...), and others in the paper tests pass a literal. The shared answer has to accept a reply string with that default and idle the looper after responding. Otherwise dialogs like PreparationHomeworkSetScoreDialog would not appear before SelectionDriver.dialog looks for them.

The same applies to sent. It must return the latest payload, not the first, because editResource is checked twice in myResourcesOpenByTypeEditAndDownload: first for true after toBulkOperations, and then for false after the download. If the shared sent picked the earliest message, the second assertion would break. The statistics version uses lastOrNull, and I probably want the shared one to match. I should also check that SelectionDriver's old sent had the same last-wins behaviour before I assume parity.

For verification, the existing suites are the tests. CollectJobsTest, SelectionPaperJobsTest, StatisticsJobsTest and PenJobsTest should pass unchanged in their assertions, and AppDriver.checkAllAnswered should still hold at the end of the flows that call it. That confirms answer consumes the pending callbacks correctly. The assertions that matter most are the repeated editResource check, which shows last-wins, and the setScore flow, which shows the looper is idled before the dialog appears.